The backup screen's service calls trust whatever they receive. An operator without the backup rights can still create a backup, list a backup's tables, restore from one, or delete one. A folder name such as "../something" resolves to a directory outside the configured backup directory, and the list, restore and delete calls act on it. Separately, the primary-key lookup in the table query can report the wrong key columns for a table. Each action should need the right permission and stay inside the backup directory, and key columns should match the table's own schema.

Right now `backupData`, `backHistoryTable` and `restoreData` go straight to their work. None of them checks the caller's rights. They read `FILENAME` or `DIRNAME` from the request and add it to the backup root from global value "3", then build a `File` from the result and list or read it with no further check. So a low-rights operator can write new backup folders or restore tables, and a name that climbs out of the root with ".." lands wherever it points. `delBackupFile` takes `DIRNAME` the same way and probably needs the same treatment.

For rights, I'll call the existing `checkAuth(ac, authFuncNo, level)` at the top of each entry point, before anything touches disk or the database. Backup gets level 2, listing history tables gets level 1, and restore gets level 4. This puts the rule where the rest of the service already enforces it, so the UI is not the only gate.

For the folder, I want one small helper that both reading paths call right after the `File` is built. It should resolve the backup root and the requested folder to absolute, normalized paths and reject the folder unless it starts with the root. I'd rather not filter the raw string for "..", because normalizing handles separators, "." segments and absolute inputs in one step. I'll also reject a path equal to the root itself. An empty folder name would otherwise make restore or delete act on every backup at once. The helper throws an ordinary Exception with a readable message, so callers fail before `listFiles`.

The key lookup queries `information_schema.KEY_COLUMN_USAGE` using a shared `schema` value. The rows being looped over each carry their own `TABLE_SCHEMA`, so I'll escape and use `p.get("TABLE_SCHEMA")` per row. That way the same table name in another schema can't pull in foreign key columns. In `backupData`, `keyStr.split(":")` drops trailing empty entries. A table with no key at the end of the list would then shift or shorten the keys array compared with the tables array. `split(":", -1)` keeps the two aligned.

Edge cases: the root setting may or may not end in a separator, and normalization makes that irrelevant for the prefix test. A folder name that only contains ".." inside a longer segment normalizes correctly. A name that normalizes back to the root is refused.

The test should pin all of this down. First, the table query for `ts_menuschemed` in the test schema returns `SCHID,ITEMNO` as its key. Next, create a limited operator, log in as them, and check that `backupData` answers with the no-permission text ("没有权限") and writes no folder with that operator's suffix. As admin, make a real backup and find its new folder name by comparing history before and after. The limited user must get "没有权限" from list, restore and delete, and the folder must still exist. Then copy the backup's files to a sibling folder one level above the root and address it as "../" plus its name. Listing must not show `TS_MENUSCHEMED`, restore must not report "还原成功", and delete must not report "删除成功". The copy must keep as many files as the original. Finally the admin deletes the real backup to clean up.